Tapping the order button on a sub-sub-menu row can crash the app. This happens when the row is being removed or the list is mid-update at the moment of the tap. A tap that lands during that window should do nothing rather than crash, and normal taps should keep reporting the correct item.

In SubSubMenuAdapter's view holder, the click listener on orderTv calls getAdapterPosition() three times at click time. It uses that value to index into data for getProductId and getProductName. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is waiting for a layout pass after a change. In that case data.get(-1) throws an index exception. Reading the position three times separately also means the calls could, in principle, see different values.

I'll read the position once into a local and skip the callback when it equals NO_POSITION, alongside the existing mCallBack null check. I'm keeping the lookup at click time, as the comment intends, rather than capturing the bind-time position, because inserts after binding must still resolve to the right item. A test should tap a row whose holder reports NO_POSITION and expect no callback and no crash. It should also check that a normal tap passes the matching position, id and name.